Three text and dialog problems need fixing. Text appended to a list loses the lines that follow a blank line. Word wrapping ignores the font it is given and always measures with one fixed font, so text in a narrower font wraps too early. A talk stored in the second set of dialog slots runs past its fifteen slots into the next talk's slots. Each should behave correctly and be covered by a test.

In FontRenderer.wrapText, every width check calls Platform.getStringWidth with font 2 rather than fontIndex. A string that fits in font 0 still gets broken up if font 2 makes it too wide. My test takes a sentence whose font-0 width plus one is the limit. It first asserts that font 2 really exceeds that limit, so the test cannot pass by accident, then expects a single line back. In GameLogic's dialog advance, the end check is (type + 1) * 15 <= ++dialogEntry, while the slot read is slotScript[type * 15 + dialogEntry]. For type 1 that lets dialogEntry climb to 29, reading well beyond slots 15 to 29. The bound should be 15 for both types.

For the dialog test, I fill slots 15 through 29 with 54 so that the zero-terminator check never fires. This makes the fifteen-entry bound the only thing that can end the talk. I set mode 5 so that type is 1, and call resetCamera so the screen has its level size. Then I advance fifteen times, checking that activeDialog stays 54 before each advance and becomes -1 after the last. Afterwards I reload slotScript so other tests are not affected. The appendText loss after a blank line probably comes from how TextList splits on newlines, and that fix still needs a look. Its test appends "one\n\ntwo" and then "\nthree", and expects each item's text to read one, "", two, "", three.